In the quiz screen's dialog, the positive button's click handler takes the player back to MainActivity. Its local variables are still named as if they started the next quiz. That misleads anyone reading or changing the handler. Rename them to match what the button actually does. The behaviour should stay exactly as it is.

Inside the dialog's onShow callback, the code gets the positive button and stores it as nextQuizBtn. It colours the button with colorPrimary and sets a click listener. The listener dismisses the dialog and builds nextQuizActivityIntent, which targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then starts it. The comment already says the intent returns to a fresh MainActivity and closes the abandoned quiz above it. So the names disagree with both the comment and the target class. The button leads to the main screen, not to a next quiz.

I'll rename them to mainScreenBtn and mainActivityIntent. The intent target, the flag, the colour, the dismiss call and the comment stay the same. Both names are locals inside the anonymous classes, so nothing outside this block refers to them. Nothing else has to change. The dialog's button label probably lives in a resource string, and it still needs a look to make sure it also says "main screen". There is no behaviour change, so no new test is needed. An existing UI test, if there is one, should still show that tapping the positive button lands on MainActivity.